The variables that hold a list entry's full path have misleading names. In the open flow the value is called dirPath, and in the export flow it is called fileName. This makes the code hard to read. Give them one accurate, consistent name so later edits don't mix up paths and names.

In the activity's open flow, I read the focused FileEntry's path into a local called dirPath. That value is the entry's own path, not a directory, and it goes to OpenFileThread. The export handler reads the same path field into a local called fileName, right next to a separate name local that really is the name. ExportOverwriteListener also stores that path in a field called fileName and takes it as a constructor parameter called name. It then passes the value on to PasswordCheckThread. The data is right everywhere. Only the labels are wrong, and the export code is the worst because there are two "name" variables.

I'll rename the two locals and the listener field to entryPath, and the constructor parameter to path. I'm renaming, not restructuring, because behavior must not change. Every use has to move together. That means the new File(...).length() space check, the ExportOverwriteListener constructor call, both PasswordCheckThread constructions, and the OpenFileThread construction. The listener's directoryPath and the destination path stay as they are. A check should confirm that open and export still receive the same path values as before.